In the Me screen, the click handler for the praise/rate button stores the market Intent in a local named `it`. That shadows the lambda's implicit parameter, which is confusing and likely to draw compiler warnings. Give it a clear name without changing behaviour.

Inside the `singleClick` lambda on `mPraiseTv`, I build the market URI from `AppUtils.getAppPackageName()` and then declare `val it = Intent(Intent.ACTION_VIEW, uri)`. Because the lambda probably gets an implicit `it`, most likely the clicked view, the local declaration shadows it. Anyone reading `startActivity(it)` has to stop and work out which `it` is meant. The code runs correctly, but the name hides what the value is and invites a mistake if someone later needs the real lambda parameter.

I'll rename the local to `intent` and pass that to `startActivity`. I'll leave the try block, the ordering relative to the `isTrial` check, and the existing comments alone, because this is only a rename. A test isn't really needed. A build that compiles cleanly without the shadowing warning, plus a manual tap that still opens the store, is enough to confirm nothing changed.